Several presenters import classes under aliases, for example LocalMusicUtils as MusicUtils, MediaInfo as MediaUtils, and ItemViewHolder as ItemContext. A reader can't tell which class a call goes to without checking the imports, and MusicUtils can be mistaken for a different utility. Imports and call sites should use the real class names so the code says what it calls.

In MusicUsePresenter, `app.media.music.LocalMusicUtils` is imported as `MusicUtils`. Every use goes through that alias: `localFile(music)` when the track's type isn't 6, `loadLyrics(music)` before falling back to `LyricsLoader`, and `toJson(music)` for the meta field. A comment even names "MusicUtils", so the alias has made its way into prose too. SearchResultMusicUsePresenter has the same problem, plus `MediaInfo as MediaUtils` and `ItemViewHolder as ItemContext`. Nothing fails because of these aliases. They only hide the real type, and the hidden type is the one the reader most needs to see.

I'm dropping the `as` clauses and renaming each call site to the real class. I'm also fixing the comments so they say `LocalMusicUtils`. I'm not adding a typealias or a wrapper, since that would just bring back the indirection. For ItemViewHolder, nothing else seems to be imported under that name, and `ItemViewHolder.HolderContext` resolves directly. Behaviour stays the same: same methods, same order, and the same lyrics fallback when the first lookup returns null. Other files that use the same aliases probably need the same change, so I'll grep for "as MusicUtils" and similar. The only real check is that the project compiles. Existing tests of the music-use flow should pass unchanged.